Network calls across the fragments pass the HTTP method as a bare integer, such as 0 for GET or 3 for DELETE, and some need comments to explain what the number means. That is easy to misread or get wrong. Each call site should name its HTTP method plainly.

In AdLocationFragment, getPlaceFromLocation calls NetworkingApi's callServerJSONBody with a literal 0 as the method. Other fragments do the same with 0, 1 and 3, and MyAdsFragment has comments like "method 0 = GET" and "method 3 = DELETE" to decode them. The numbers probably line up with the networking library's Method constants. I plan to pass com.androidnetworking.common.Method values, such as Method.GET here and Method.DELETE for favorite removal, rather than define my own enum or constants. That way NetworkingApi's signature stays as it is, and nothing changes at runtime as long as the constants hold the same integers. I still need to check that mapping, especially that 0 is GET, 1 is POST and 3 is DELETE.

This is a sweep across files. Each one needs the import and each literal needs its matching constant, including the favorites POST that uses 1. Once the constants are in, the old "method N" comments become redundant. A test should confirm that the reverse geocoding request still goes out as GET and that favorite deletion still goes out as DELETE.